In the custom readObject of Aesop$Top50Match, the locals holding the serialized JSON strings are named b and p. This makes the deserialization logic hard to follow. They should get descriptive names. Behaviour must stay exactly the same, including the handling of old streams and errors.

Right now readObject calls defaultReadObject and then reads two strings into b and p. If the stream lacks them, the OptionalDataException makes it return early and leave the maps null. Otherwise it parses each non-null string into a JSONObject for bets and popularBets. A JSONException is turned into an InvalidObjectException. The one-letter names force a reader to match reading order against the field assignments. The project is doing the same cleanup elsewhere, replacing names like str, replace and key2. So I'll name them betsJson and popularBetsJson, after the fields they feed. I won't restructure anything, because the read order and the early return on OptionalDataException are the compatibility contract for older streams.

Nothing else has to change, since the variables are local. A round-trip serialization test should keep passing. It should also cover three cases: a stream without the appended strings, which leaves both maps null; a stream with null strings; and a stream with malformed JSON, which raises InvalidObjectException.